Several Robolectric test classes each carry their own private copy of the same "let things settle" helper. Each copy idles the main looper, sleeps 20 ms, and repeats a fixed number of times. Only the name and the repeat count differ: five rounds in the screen-share tests, thirty in the contact tests, twenty in the open-API tests. This duplication makes the waiting logic easy to drift apart and awkward to adjust in one place. I want one shared helper that every test uses, with each test stating how many rounds it needs. Test behaviour should stay as it is.

In the screen-share test class there is a private static `idle()`. It loops five times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. Every looper wait in the class goes through it: after `onScreenShareStateChange` and `onCastShareStateChange` report a start, after the share-audio and stop clicks on the mask, after the touch events on the float window's stop, after the screen-capture result is received, and inside the loop that polls `ShadowWindowManagerImpl` up to 50 times for the `ScreenShareFloatWindowView`, because that window is made on the conference's message thread. The contact tests and the open-API tests have the same body under the name `settle()`, with 30 and 20 iterations. The loop exists because work arrives from background threads. Idling the looper once is not enough, so the sleep gives those threads time to post before the next idle.

The problem is duplication, not a bug. Three or more identical loops differ only in their counts. A change to the pacing, such as the sleep length or the way the looper is drained, would have to be made in every copy. The tests already share a `host.TestMeeting` helper class, which provides `open` and `tapJoin`, so a static `settle(int rounds)` there fits naturally. Test classes can reach it with a static import. I prefer a count parameter over one fixed count. A single count would either slow the screen-share tests down to thirty rounds or risk flakiness in the contact tests if cut to five. Passing the count keeps each call site's timing exactly what it was: `settle(5)` here, `settle(30)` and `settle(20)` in the others.

The shared method has to keep the same order of operations as the copies: idle first, then sleep 20 ms, once per round. Any drift there changes the timing for every class at once. It must still declare `InterruptedException`, because the callers already throw it or `Exception`. The polling loop for the float window keeps its own bound of 50 and just calls `settle(5)` for each attempt, so the longest wait stays the same. Once the local copy is gone, the `Looper` import in this class may no longer be used. The `shadowOf` import is still needed for the bound-service and activity-result checks.

Beyond this class, every other test class that defines its own settle or idle loop needs the same treatment. Each one gets the static import, a `settle(n)` call with its old count, and loses its private method. The open-API helper carried a comment about the facade answering on the main looper and on an I/O thread. That explanation is probably worth keeping on the shared method in some form.

No new test is needed, because this is a test refactor. The check is that the screen-share, contact and open-API tests still pass with unchanged round counts. If a suite became flaky, that would point to a difference in the shared helper's loop rather than in the tests themselves.